The OpenInstall wrapper calls into the attribution library through classes and methods with unclear one-letter names rather than the library's published API. This is fragile: it ties the code to one particular build of the library, makes the calls hard to read or check against the vendor docs, and can stop compiling as soon as the dependency is updated. I want the wrapper to use the library's normal public entry points for initialisation, wake-up handling and install-data retrieval. Behaviour must stay the same: the channel code and bind data are captured, and wake-up intents are handled.

Right now the wrapper calls three overloads of the same static method on `com.d.a.a_2`. The context overload initialises the SDK inside the `isMainProcess()` branch. The intent-and-adapter overload handles wake-up, both at startup with `appthis.getIntent()` and again in `onNewIntent`. The adapter-only overload fetches install data after the 1000 ms timer. Both callbacks are an anonymous `a(a_2 data)` that reads `data.a()` into the channel code and `data.b()` into the bind data. Because every call goes through one overloaded `a`, I can only tell them apart by their argument lists. The names give no hint of their meaning, and they depend on internals of one library build.

I'll map each overload to its public counterpart. Init becomes `OpenInstall.init`, the intent form becomes `OpenInstall.getWakeUp`, and the adapter form becomes `OpenInstall.getInstall` with an `AppInstallAdapter`. The wake-up field becomes an `AppWakeUpAdapter`, and `onInstall` and `onWakeUp` take `AppData`. The variable names suggest that `a()` returns the channel and `b()` the bind data, so those become `getChannel()` and `getData()`. I should still check that against the library's docs, because swapping them would quietly corrupt the attribution values. I'll keep the main-process check, the init-then-wake-up order, the 1000 ms delay and the unchecked `AppActivity` cast as they are, and change only the API surface.

Other places need a look. The library dependency in the build configuration probably has to be a release that exposes the public package. Any other source that refers to `com.d.a` types, and any keep rules for the shrinker, need checking so the public classes survive minification. A test should confirm that after init on the main process, an install callback fills `m_strChannelCode` and `m_strBindData` with the channel and data in that order. It should also confirm that an intent delivered to `onNewIntent` reaches the wake-up adapter and updates the same fields.